The composables for parameter items and sections, and similar screens, only work when the composer they receive is one specific runtime class. They force-cast it to that class and then call short, cryptic methods on it. This breaks if the composer is anything else. It also ties the UI code to runtime internals that can change without warning, and it leaves the composition logic almost unreadable. I want these composables to rely only on the public composer contract that callers already pass in. Rendering, skipping and restart behaviour should stay exactly as they are.

Right now `ParameterItem` and `Section` each start by casting the `Composer` they are given to `androidx.compose.runtime.ComposerImpl`. They do that cast on the result of `startRestartGroup`, and after it everything goes through the concrete class. Change tracking uses `o`, `q` and `s`. The skip decision is `A(dirty & 1, ...)`. Node setup uses `d`, `a0`, `y`, `j`, `w`, `M`, `f` and `H`. Closing uses `h0(true)`, `k` and `l0`. None of these names say what they do. Only the surrounding comments hint at their roles, for example that each `h0(true)` closes a node, or that `k` skips past the group.

The root problem is that depth on the implementation class. The parameter is already typed as `Composer`, so any caller that passes a different implementation fails on the cast before anything is composed. Those short method names are also not a contract anyone promises to keep. I want to hold the local as a plain `Composer` and call the interface's own operations.

Most calls map directly. `changed(...)` replaces the per-type comparisons. `getCompoundKeyHash` replaces `d`, `getApplier` replaces `y` and `startReusableNode` replaces `j`. `getInserting` replaces `w`, `createNode` replaces `M` and `useNode` replaces `f`. `rememberedValue` replaces `H`, `endNode` replaces `h0(true)`, `skipToGroupEnd` replaces `k` and `endRestartGroup` replaces `l0`.

Two spots need care. First, the skip check takes its arguments in the other order on the interface: `shouldExecute` wants the "parameters changed" boolean first and the `dirty & 1` force bit second. If I keep the old argument order, skipping goes wrong silently, so I have to swap them deliberately in both functions. Second, `a0` returned a `PersistentCompositionLocalMap` directly. `getCurrentCompositionLocalMap` is read here as the more general local map, so I cast it back, because `applyMeasurePolicy` takes the persistent type. That cast probably holds for the runtime in use, but it is worth confirming. I could instead keep `ComposerImpl` behind a helper that exposes readable wrappers, but that keeps the same coupling. The whole point is to stop depending on the concrete class.

The other composables follow the same pattern and get the same treatment. In `OverrideScreenKt`, `AccountScreenKt` and `MessageCardKt` I drop the cast and the `ComposerImpl` import where it is no longer used. In `AccountContent`, the `p(key)`/`h0(false)` pairs become `startReplaceGroup`/`endReplaceGroup`, and `h0(true)` stays `endNode`. Some call sites still use leftover short names like `o` and `J`. These include the `J(onClick)` check in `Section` and some parameter checks in `valueField`, `AccountContent` and `ProfileContent`. They still need a look so that each one resolves on the `Composer` interface, and where `J` compares by instance, `changedInstance` is probably the right target. A few comments still mention `h0(true)` and should be updated to name `endNode`.

For tests, I want to pin down behaviour rather than the calls themselves. `ParameterItem` should still build a column holding a row with the type text, then a background box with the value. An enabled item gets 16 dp of horizontal padding, a disabled one gets none, and enabled defaults to true when left at its default. A `CenterEnd` alignment adds the 8 dp end padding. Recomposing with unchanged `item`, `alignment` and `enabled` should skip the body. Changing any one of them should recompose. `Section` should fall back to the default content when none is passed, and it should still recompose when `id` or `onClick` changes. A test that drives these composables through a composer other than the runtime's own would confirm that the cast is really gone.